The dialog setup calls pass a bare `1` as the window feature when building the bottom-sheet dialogs, so a reader can't tell what it means. Every call site should state the intent (no title bar) by name. Dialog behaviour must stay exactly the same.

In QualityDialogClickListener, when the external player setting is 1, a Dialog is built through com.appodeal.ads.api.b_2.b with the dialog, the literal 1, the dialog_bottom_stream layout and false. That 1 is probably passed on to requestWindowFeature. If so, it equals Window.FEATURE_NO_TITLE, so the sheet shows without a title bar. The name of b_2.b is unclear, so the magic number is the only hint to what the call does, and the same pattern repeats across many listeners.

I'll use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. Its value is 1, so the compiled behaviour is identical and no new helper is needed. The same replacement belongs in every other b_2.b call site so they read alike. A test only needs to confirm the dialog still opens with no title bar and keeps its layout params. I'd still check that b_2.b really forwards this argument as a window feature.